The search box handler in the new-friend screen takes the editor action as a parameter named `i`. That name does not tell a reader that the value is an IME action id, so the search-action check is harder to read than it should be. The parameter should get a clear, descriptive name. Runtime behaviour must stay exactly the same.

In `initView`, `edit_search` gets an editor-action listener that forwards `(view, i, keyEvent)` to `onSearchAction`. There, `i` is compared against `EditorInfo.IME_ACTION_SEARCH`. If it matches, the query is read from `edit_search`. By the comment, an empty query shows a hint and consumes the action, and any other action returns false so the editor keeps its default handling. The logic is fine. The only problem is that `i` looks like a loop index, when it is really the action id that Android's `OnEditorActionListener` passes in.

I rename it to `actionId` in two places: the lambda in `initView` and the parameter and comparison in `onSearchAction`. That matches the platform's own naming. I am not touching the method's logic, its return values or its signature types. The change is purely local and private, so no callers elsewhere depend on the name. No new test is needed, because behaviour does not change. Any existing check that a search action with an empty query consumes the event, while other actions fall through, should still pass.